The JPush webview layout binding, and the other JPush and push-notification bindings, look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `R.id_2` refers to. It probably does not line up with the ids the layouts declare. The bindings should resolve every view against the standard `R.id` entries so they build and bind reliably.

Right now `JpushWebviewLayoutBinding` sets `id` to `R.id_2.fullWebView`, `imgRichpushBtnBack`, `imgView`, `pushPrograssBar`, `rlRichpushTitleBar` and `tvRichpushTitle` in turn. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. Because these ids come from `R.id_2`, the lookups and the `getResourceName` error path both depend on a class whose origin is unclear. The `android:id` values in the layouts normally become `R.id` fields, so that is the class these references should use. I'll check that each field name exists under `R.id` before switching.

The fix is only the qualifier. I keep the field names, the lookup order and the `break missingId` structure, so the error still names the earliest missing child, starting with `fullWebView`. I don't keep `R.id_2` as a separate alias, because that would keep two sources of ids in step for no benefit. The same `R.id_2` references sit in `JpushPopwinLayoutBinding`, `JpushInappBannerBinding`, `PushNotificationBinding` and `PushNotificationLargeBinding`, and they change the same way.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and assert that the exception message names that view's resource.